The community detail screen and other storage callers reference the Firebase Storage classes and methods under opaque names: e_2, k_2, m(), b() and j(). Readers cannot tell that these mean the storage instance, a storage reference, the root reference, a child path and a download-URL lookup. Future edits become risky, and the call sites do not match the normal Firebase API that contributors know. The wanted outcome is that every storage use in the app, across activities, the upload service, utilities, the application class and tests, reads with the standard, readable Firebase Storage type and method names. Behaviour stays the same.

In ActivityCommunityDetail, the fields appData and storageRef are typed as com.google.firebase.storage.e_2 and k_2. The root is taken with appData.m(). Both fetchCoverUrl and fetchProfileUrl build a reference with storageRef.b("user_contribution/community_media/" + name) and then call j() to get a Task of Uri. Success goes to loadCoverImage or loadProfileImage, and failure goes to the static onCoverFailed or onProfileFailed handlers. It is unclear why these names are used at all. The calls line up one-to-one with FirebaseStorage, StorageReference, getReference(), child() and getDownloadUrl(). That is the need: the code is hard to read, and nothing about its behaviour is wrong.

I am renaming the types and methods everywhere in one sweep, not adding local wrappers or aliases. A wrapper would leave two vocabularies in the codebase. It would also hide the fact that these are simple one-to-one renames. The rename has to be consistent because the pieces depend on each other. GlobalApplication.getFirebaseStorage() must return FirebaseStorage, or the typed fields in this activity will not compile. The same applies to ActivityCommunityMessages, AppUtils, RecipePhotoVideoActivity, UploadContributionToFirebaseService (including its Task<StorageReference> and the uploadVideo signature) and ContributeActivityTest. Other callers probably still use the old names, so I will search for any remaining e_2, k_2, .m(), .b( or .j() on storage objects.

The paths, listeners and control flow stay exactly as they are, so there are no new edge cases. The existing tests cover the behaviour. ContributeActivityTest resolves stored photo and video files through child(...).getDownloadUrl().getResult() and checks their sizes, so it pins down that upload paths and download lookups still agree after the rename. A clean compile of the app and the test sources is the main check that no caller was missed.